The helper classes used by FragNewOrderMarket for its pager page-change callback and its flow collectors all carry a redundant "FragNewOrderMarket" prefix. That makes call sites verbose and ties each name to the fragment rather than to what the helper does. We want shorter names that say what each helper handles, such as pager page changes, dialog change events, T&S update events and symbol changes. Behaviour must stay exactly the same.

Inside FragNewOrderMarket, the ViewPager2 registers FragNewOrderMarketPageChangeCallback(this). Three lifecycle-scoped subscriptions collect flows from getFData().fdno, each with a collector built from this@FragNewOrderMarket. fragmentDialogUpdateEventState is collected from RESUMED by FragNewOrderMarketDialogChangeCollector. updateTnsEventState is collected from RESUMED by FragNewOrderMarketTnsCollector. newOrederSymbolIdState is collected from STARTED by FragNewOrderMarketSymbolChangedCollector. The fragment prefix repeats context the reader already has and makes these lines long. I'm renaming the classes to PagerPageChangeCallback, DialogChangeEventsCollector, UpdateTnsEventsCollector and SymbolChangedCollector. The new names describe the event each class handles, which reads better than a shorter prefix would.

This is a pure rename. The constructor arguments, the lifecycle states and the flows being collected stay as they are. The class declarations live elsewhere, so those files have to be renamed along with any imports. If the classes are nested or file-private to this fragment, the generic names are fine. If they are top-level in a shared package, I still need to check that names like SymbolChangedCollector don't clash with something already there. I also need to search for any other references, for example in tests. I'm leaving the misspelled newOrederSymbolIdState alone because it is outside this rename. No new behaviour needs testing. A successful build plus the existing tests for page changes, dialog events, T&S updates and symbol changes should confirm nothing shifted.